The view holders in our adapters still cast the result of every findViewById call, for example to NeumorphCardView, ImageView or TextView. These casts are noise that lint flags as redundant, and the same pattern repeats across many adapters. Remove them everywhere while keeping behaviour identical.

In MoodSelectAdapter's Viewholder constructor, layout_light_cardView, img_item_check and tv_dName are assigned from itemView.findViewById with explicit casts. Since findViewById is generic and infers its return type from the target, each cast only repeats the declared field type. The same thing happens in the other adapters' view holders and in dialog lookups, such as the BottomSheetDialog in ScheduleSelectAdapter and editHomeDialog in HomeListAdapter. So I am applying one mechanical cleanup across all of them, not just this file.

I am dropping the casts rather than moving to view binding. That keeps the change small and leaves the fields, ids and getters alone. It does not change behaviour: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The existing comments about required ids, and the tv_light_name-to-tv_light mapping, still apply. A test only needs to confirm that everything compiles and that each holder still binds its views as before.